In CheckUpdateThread, the message sent back to the UI handler is named showUpdateDialog. That name is wrong: the same message also reports "already up to date" and "couldn't fetch update info". This is part of a cleanup of misleading or misspelled local names across the app. Behaviour must not change.

The thread fetches update JSON and compares versions. It then fills one Message obtained via Message.obtain(). There are three outcomes. When a newer version exists, it sets what 1011, puts the download URL in obj, and puts the description in a Bundle under "des". When the JSON string is empty, it sets 1013. Otherwise it sets 1012. It then posts the message to uiHandler. Only the 1011 case leads to a dialog, so showUpdateDialog misdescribes two of the three paths.

I'll rename the local to result and touch nothing else. The what codes, the "des" key, the obj payload and the branch conditions all stay exactly as they are, so the handler on the other side needs no change. I considered splitting the method into separate messages per outcome, but that would alter structure for no gain. The rename stays local to this method and matches the other renames in this cleanup. No new tests are needed beyond confirming it compiles. Any existing handling of 1011, 1012 and 1013 should behave identically.